In the collage recommended list, the struck-through old price is drawn in a way that wipes the text view's other paint flags. It can lose anti-aliasing and other rendering settings, so it may look jagged or different from the rest of the text. The strikethrough should be added while keeping those settings.

In the bind method of CollageRecommendedAdapter, oldPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit. Any flags the TextView already had, such as anti-aliasing, are cleared, and the comment there even admits it. The fix is to OR the strikethrough into the existing flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView's setPaintFlags rather than the raw Paint also lets the view handle the change itself, so I prefer it to getPaint().setFlags(getPaint().getFlags() | ...).

The call stays in onBind and not in the holder, because the header is held in this same holder type and has no old price. Setting the bit again on a recycled view is harmless, since ORing is idempotent. I update the comment to say the other flags are kept. A test should check that after binding, oldPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.